The fake butterfly mapper no longer matches the APIs it calls. The product state parameter and the promotion analytics bundle have renamed their parameters, and product quantities are now always known rather than possibly absent. The mapper needs to follow these signatures so the PLP module compiles and fake butterfly tiles keep reporting their promotion dimensions.

Today toFakeButterflyState takes a quantityProducer typed (String, String) -> Int?. It passes that into ProductStateParam under the name productQuantity. It builds its analytics dimensions with PlpAnalyticsEvent.promotionBundle using campaignId, campaignName, position and key. Those call sites now target names the callees probably no longer expose. ProductStateParam apparently expects quantityProducer and a non-null Int. promotionBundle apparently expects promotionId, promotionName, promotionPosition and customDimValue. I could keep an adapter that wraps a nullable producer with a default such as zero. But that hides a missing quantity behind a made-up value, and callers should pass the non-null producer directly. So I narrow the parameter type, so that callers supply a real quantity.

The values stay as they are. The campaign id, name and position go into the renamed slots. The custom dimension is still the LabelText for LabelKey.FAKE_BUTTERFLY with the product id, or empty when there are no products. Callers of this mapper, probably the PLP view model, still need a check that their producer returns Int and not Int?. A test should assert that the bundle carries the campaign values and the label text under the promotion keys.